The feed list builder for publishers still expects a plain list scroll state, the old navigator and the old ad loader. The rest of the feed now works with a pager state, the screen-actions interface and an ad component provider. The builder should accept these same types so the feed compiles and the parts stay consistent.

Today `FeedListBuilder` takes a `LazyListState` as `scrollState`, a `GarretixNavigator` as `viewModel` and an `AdLoader` as `actions`, then fills a `LazyListScope` with them. The item pieces it feeds have moved on. `GarretixItem` already takes `GarretixScreenActions` and now an `AdComponentProvider`. `ArticleItemRenderer` moves to the same two types, and `ArticleItemContent` moves to `GarretixScreenActions`. The list header renders the image pager from a `PagerState`. The builder's old parameter types no longer line up with what it hands down.

I could wrap the navigator and loader in adapters. That would leave two parallel vocabularies for the same screen, so I'll switch the three parameter types directly. I'll keep the parameter names and `uiState` and `mask` unchanged, so the body and call sites only change in the types they pass.

The header pager and the builder should share one `PagerState`, not hold separate scroll states. Any place in `invoke` that relied on `LazyListState` members, such as scroll-to-top, still needs a look. So does every caller that constructs the builder.

A test should check that the builder accepts a `PagerState`. It should also check that the same screen actions and ad provider reach each rendered item.